The horoscope repository's public fetch method returns an opaque reactive type with an unclear name, d.a.u, and picks its scheduler through d.a.j.a_2.b(). This makes the contract hard to read and to call from other code. The method should expose a standard, readable RxJava Single<Boolean>, with the same network request and the same result semantics.

Today fetchHoroscope checks that its five arguments are non-null and builds a params map, including enableValidHttpCode and signInUser. signInUser is derived from the login state at call time. The method then calls apiService.getHoroscope(params), applies .b(d.a.j.a_2.b()), and attaches a Consumer that hands each Throwable to handleAuthError. Both the return type and the local observable use an unclearly named type, d.a.u, so callers cannot see the contract. I am replacing them with io.reactivex.Single. I am replacing the scheduler call with Schedulers.io(), which is probably what d.a.j.a_2.b() resolves to. I still need to confirm that mapping so I don't silently change threads. I will add the two imports.

The other repositories are getting the same treatment (Finance, Coupon, News), so I'll keep this consistent with them. I'm leaving the .b(...) operator calls and the Consumer in place, so the chain and the auth-error handling should stay the same. Callers of fetchHoroscope need a check that they compile against Single. apiService.getHoroscope also needs a look to confirm it returns a Single. A test should pin down two things: the emitted Boolean is true only when a result was written, and errors still reach handleAuthError.